The XPO cache classes write their schema major and minor versions into the serialized stream as hard-coded numbers. These numbers can drift from the ENTITY_SCHEMA version constants that the read side relies on. The written versions should always equal those constants, so a version bump cannot leave stale values on the wire.

In XpoTrainVisit, the method that builds the XpsObject starts by writing two shorts, both the literal 1L. A comment says they equal ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION and must be edited by hand if those change. That manual coupling is the problem. The same pattern shows up across the sibling classes. XpoSectionFactorFilter writes 1 and 8, and XpoAr writes 1 and 5, where the minor version matters to readers. A forgotten edit would make the writer's header disagree with the constants the reader uses. I'll write the constants directly and shorten the comment to say so.

The other classes get the same treatment. That includes the map-based initializers in XpoMoveKindAllowed, XpoMenuHotKey, XpoTrip and XpoTransportOrder that assign _schemaMinorVersion and _schemaMajorVersion. The field write order after the header stays as it is. For XpoTrainVisit, the old comment says both constants are 1, so the bytes on the wire should come out the same. A round-trip test should pin down that the first two shorts equal the constants and that initFromXpsObject still reads back every field.